Downloading a file or folder that no longer exists doesn't produce a clear error today. The request goes ahead and tries to stream it. Instead, the panel should reject such a download with a 400 and a readable "not a file" or "not a folder" message naming the item, and it should do so before any download begins.

Right now exportFile reads name and the zip flag, where only the exact value "1" means zip. It then sets the response headers, which include the content disposition, and starts respondOutputStream. Nothing checks that the named entry exists under path, or that it has the right kind. Once the body has started, it is too late to send a proper error status. So the check has to run before the headers are touched.

I'll list the directory with files.list(query(call, "path")) and look for an entry whose name matches and whose dir equals isZip. A folder is expected for zip and a file otherwise. If there is no match, I throw WebAdmin.BadRequest with tr(R.string.err_not_folder) or tr(R.string.err_not_file), formatted with the name. This reuses the existing error path, which probably answers with a 400 and a JSON "error" field. Matching on dir also catches a file requested as zip, or a folder requested plainly. That needs the R and tr imports. The test should request gone.php from demo.test and check for a 400 along with the exact err_not_file text.